In the visitors screen's list update, the adapter's first profile is captured once as previousFirstProfile and then copied into a second local, currentFirstProfile, inside the FIRST_TIME branch. The alias adds noise and makes the comparison harder to follow. The code should use one clearly named local with unchanged behavior.

In updateProfileList, before calling submitList, I read visitorsAdapter.currentList.firstOrNull() into previousFirstProfile. That timing matters: it captures the head of the list before the new one is applied. In the callback's FIRST_TIME branch I then assign it to currentFirstProfile, which sits beside nextFirstProfile, taken from profileList.firstOrNull(). The two names mean the same value, so the extra local is just an alias. I want to name the outer capture currentFirstProfile and drop the inner alias, so the comparison reads directly as current versus next.

I keep the capture outside submitList rather than moving it into the callback. Inside the callback, currentList would probably already reflect the new list, and then the "different profileId" check could never see the old head. The rest of the branch keeps using currentFirstProfile unchanged, so nothing else needs editing. This is a rename only. Any existing test of the first-time branch should still pass: it should check that the first profile is compared before and after submission, including the empty-list case.